Stopping a download from its notification doesn't reliably stop it. The copy keeps running on the worker thread, so a large file goes on downloading and the partial file is left behind. Cancelling should end the transfer promptly so the partial file can be dropped.

Today, when `Downloader` is cancelled, the cancel path only calls `IOUtils.closeQuietly(conn.getInputStream())`. The idea is that closing the stream makes the copy running on the other thread fail and end. For HTTP connections that isn't enough. Probably `getInputStream()` hands back a stream that closing from another thread doesn't interrupt: a read already in progress just carries on, or the call itself blocks. So a big transfer keeps going after the user asks to stop.

When the connection is an `HttpURLConnection`, I call `disconnect()` on it first. That tears down the underlying socket, so the blocked read throws and the copy loop exits. After that I still close the stream quietly, since other `URLConnection` types have no `disconnect()`. The `instanceof` check keeps non-HTTP URLs working. Exceptions stay caught and logged as before. I'm also rewording the comment to match.

A test should start a large download, stop it from the notification, and check that the partial file is gone.